The chapter batch downloader still builds its chapter-list request through the old request-building helper. Most of the networking code has already moved to the shared request factory. This one call site is holding up retiring the old class and keeps two ways of building requests alive. It should use the same factory as everyone else.

In ChapterBatchDownloader, fetchChapterList puts the bookid into a RequestParams. It then passes RequestBuilder.createGetRequest(UrlManager.getChapterList(), params) to HttpClient2.newCall2. Other models, such as the account info request, already call RequestFactory.createGetRequest with the same (url, params) shape. The only thing that needs to change here is the import and the class name at the call site. The URL, the params and the client stay as they are. I'm calling createGetRequest and not buildGet, which some models use, because it keeps the signature this code already relies on. Whether the two factory methods differ still needs a look.

Once this is done, I should search for any remaining RequestBuilder imports before deleting that class. If some are left, it has to stay for now. A test should check that fetchChapterList still builds a GET to the chapter list URL with bookid as a query parameter.